On the Mine screen, the "已发货" (shipped) order shortcut opens the order list on the wrong status, so users who tap it do not see their shipped orders. It should open the same status the order screen uses for shipped orders, consistent with the other status shortcuts. Separately, the address, account and edit-profile screens now use a renamed entry point, and the Mine screen's shortcuts to them must keep working. All of these shortcuts should still show the login dialog when the user is logged out.

In `MineFragment`, each order-status shortcut calls `OrderActivity.start(mContext, n)` behind a `LoginUtils.isLoggedIn()` check. The comment on the all-orders entry says the three status entries pass 1, 2 and 4, and the shipped entry (`tv_order_shipped`) is the one passing 4. Given the symptom, the integer is probably the status or tab position the order screen opens on, and the shipped status sits at 3, not 4. So 4 is an off-by-one, or an old index from before the tabs were rearranged. I change the shipped call to 3 and fix the comment to say 1, 2 and 3. I leave the all-orders call, which passes nothing, as it is. I still need to check how `OrderActivity` turns that argument into a tab, because I am inferring the mapping rather than reading it.

At the same time, the entry helpers on `AddressActivity`, `AccountActivity` and `EditAccountActivity` are renamed from `start` to `launch`. Related callers elsewhere, such as `EditAccountActivity` opening the nickname and location screens and `OrderBookFragment` opening `WebActivity`, move to `launch` too. The Mine screen calls `EditAccountActivity` from both `iv_edit` and `iv_user_head`, so both calls change. `OrderActivity.start` stays as it is here, so I don't touch those calls. I should search the project for any other callers of the old names so the build doesn't break.

For testing: while logged in, tapping the shipped shortcut should open the order screen on the shipped status. The other two status shortcuts and all-orders should behave as before. The address, account, edit and avatar shortcuts should open their screens, and every shortcut should still show the login dialog when the user is logged out.